The ToyControlManager setter that the playback-switch handlers, the call-ended callback and the ambient sound screen use is named as if it turned boost on. In fact it sets and checks the paused state, the same state that togglePause flips. Anyone reading handleSwitchState comes away thinking switching boosts the toys, when it really pauses them. The setters and the comments around them should be named and described as pause control, so the code says what it does. Runtime behaviour must not change.

Today setBoostActiveIfChanged compares its argument with toyControlState.isPaused() and returns early when they are equal. Otherwise it calls setBoostActive. That method copies the state with the flag in the paused slot, calls updateState, and passes the same value to liveToySender.setActive. togglePause also calls setBoostActive with the negation of isPaused(). So the setter is a pause setter under a boost name. In handleSwitchState, kinds 14, 15 and 16 each reset the event bus, set the switching flag, and then hand a computed flag to this setter. The doc comment and the inline comment call that last step "boost", which is wrong.

One option is to make these call sites drive a real boost path. I won't do that. The behaviour is right: the controls should stay paused while the state is SWITCHING and resume afterwards. Only the vocabulary is wrong. Renaming the setter pair to pause terms and rewording the comments keeps every branch doing the same thing. Every caller has to move with it: the three branches here, case 11 in CallbackDispatcher, the ambient sound caller, togglePause, and the sender's class comment that mentions setBoostActive. Case 11's comment should say the pending boost is stopped before the controls are paused. I'll search for any other callers before renaming.

Tests should check three things. Entering SWITCHING pauses the controls and leaving it unpauses them. A call whose value already matches isPaused() causes no updateState and no setActive call. A call ending while the session source is enabled still stops the pending boost and then pauses.